The product detail screen no longer shows its horizontal outfit list. The outfit adapter's types don't line up with the BaseQuickAdapter library the rest of the project uses, so its wiring in the detail adapter is commented out. Outfits should display again, with outfit actions reaching the registered listener.

ProductDetailOutfitAdapter extends the raw BaseMultiItemQuickAdapter with no type parameters. It imports BaseViewHolder from the viewholder subpackage, and its convert takes an Object that it then casts to OutfitsBean. The Kotlin ProductDetailAdapter uses the BaseViewHolder from the base package. It also wants to hold this adapter as a BaseQuickAdapter<OutfitsBean, BaseViewHolder>, and that can't typecheck against a raw class with a different holder type. That is probably why the outfit binding, the listener field and setOutfitListener are all commented out there.

I'll switch the import to com.chad.library.adapter.base.BaseViewHolder. The class will extend BaseMultiItemQuickAdapter<OutfitsBean, BaseViewHolder>, and convert will take OutfitsBean directly. Keeping the raw type and casting at the call site would just hide the mismatch. The existing cast inside convert becomes redundant but harmless. I still need to check that OutfitsBean implements MultiItemEntity, since the generic bound probably requires it. In ProductDetailAdapter I'll restore outfitListener, setOutfitListener and the adapter setup. The unchecked cast of bean?.value to List<OutfitsBean> remains, so a test should bind an outfit item and confirm that rows render and that outfit actions reach the listener.